The collage editor activities keep their cached asset file lists in public String[] fields with Hungarian-style names: strArrayAssetBG, strArrayAssetFrame, strArrayAssetSticker and strArrayAssetStickerLove. The prefix only repeats the type, and the names don't say that each array holds relative asset paths for one category. The fields should get clear names that say what they hold, used the same way in both grid editor activities. Behaviour must not change: the same lazy loading, the same adapters and the same "assets://" image loading on item click.

Each of the two collage grid activities declares four public String[] fields. They act as lazily filled caches of asset file names for backgrounds, frames, regular stickers and the "love" sticker set. In the method that fills the asset list, the code checks which flag is set (isFrameFlag, isSticker, isStickerFlag, isBGFrameFlag). It loads the array through loadImagesFromAssets(folder) only if the array is still null, then builds an ImageAdapter around it. The item-click handling indexes the same arrays by position and prepends "assets://" before calling ImageLoader.getInstance().loadImageSync. So these arrays hold asset-relative paths, and the current names hide that behind a type prefix.

I'll rename them to bgAssetPaths, frameAssetPaths, stickerAssetPaths and stickerLoveAssetPaths. The category comes first and the content, paths, comes second. The "Love" part stays because the code keeps that sticker set in its own cache and reaches it through a separate branch, so the two sticker sets must stay separate. I considered pulling the four arrays into a map keyed by folder. The code does suggest it, since every branch repeats the same null-check-then-load pattern. But that would change structure and make the rename harder to review. A rename and nothing else keeps the work mechanical and easy to check.

The fields are public, so other classes may reference them. Before finishing I still need to search the project for the old identifiers, for example in adapters or in code that reads these fields from outside. Both grid activities use the same names, so both must change together. Otherwise the names split between screens and any shared access pattern breaks. In this class the fields are read bare. The sibling class reads them through this.-qualified access. Every read and every write has to move, including the ones inside the click handler branches for background, sticker, frame and the love-sticker fallback.

Edge cases are the same as now. Each cache is still filled only when null, so returning to a category reuses the earlier listing. The click handler still indexes an array that may be null if its category was never opened. The rename changes none of this. I'm keeping the logic as it is and won't fold any fix into this step. The arrays' contents and the "assets://" prefix stay as they are, so the loaded images match what happens today.

Since nothing changes in behaviour, the compiler is the main check: any missed reference fails the build because the old field no longer exists. A useful test would open each category in both activities and confirm the adapter gets the same paths loadImagesFromAssets returns. It would also confirm that clicking an item at a given position loads "assets://" plus the entry at that position. A second test would confirm that opening a category twice doesn't reload the list.